The short common input view only treats type 0 as an editable field. Type 2 is also an editable text field, but reading, writing and enabling it act on the select row, so its text cannot be set or read and disabling does nothing to the field. Changing the hint on an editable field rewrites its own text instead of just updating the placeholder. Also, a silent text update made before any listener is attached mutes change reports for good. All editable types should behave alike and report changes reliably.

Each public entry point branches on type: setInputText, getInputText and setEnabled only use binding.etInput when type == 0 and otherwise fall through to tvSelect or llSelect. Type 2 is probably an editable variant that shows etInput, so it currently falls into the select paths. Setting text is lost, getInputText returns the select label, and setEnabled toggles llSelect instead of the EditText. I widen each of these checks to type == 0 || type == 2. I should still confirm where the layout decides which view is visible for type 2, and whether anything outside this view assumes type 2 is a select.

setHint stores the hint and then calls setInputText with the current text. For a select row that re-renders the label, which is probably where the stored hint is used. For an editable field it needlessly rewrites the EditText, which can fire the text watcher and move the cursor, and etInput's own hint is never updated. For types 0 and 2 I set the hint directly on etInput and keep the re-render only for the select path. I read getInputText before assigning the hint so the select branch gets the same input as before.

The watcher only does anything when onTextChangedListener is non-null. So if a silent setInputText(content, false) clears monitor before a listener is attached, the delayed reset to true never gets posted and monitor stays false for good. I reorder the checks so the 500 ms reset is posted whenever monitor is false, and notify only when monitor is true and a listener exists. Tests should pin down several things. Type 2 round-trips text through setInputText and getInputText, and setEnabled disables the EditText. setHint on an editable type changes the placeholder without firing the listener. A listener attached after a silent update still receives later edits.